The backend request/response handlers name the parameters of their overridden methods inconsistently. One handler calls them rc, token, baseDto and msg, another baseDTO and recordId, another globalXmlParser and element. This makes the handlers hard to read side by side and hard to compare with the methods they override. I want the user-list handler, and the other handlers with it, to use one consistent set of parameter names across buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError, updateCache and processRequestAndResponse, with their comments matching. No behaviour, request content or error text should change.

The user-list handler builds a search request from a UserSearchDTO, sets the URL on the request context, and parses a userList response into users. When the response is missing or has the wrong root, it falls back to the cached user list. Only an all-users search updates that cache. The logic is fine. The trouble is naming. The parameters are rc, token, baseDto, userId, msg, globalXmlParser and element. The sibling handlers for task lists, timesheets and unload items each use their own variants, such as baseDTO, recordId and baseDto. Someone reading several handlers has to map names in their head each time, and the names probably do not match the abstract declarations these methods override.

I'll settle on one vocabulary and apply it the same way everywhere. buildSubRequest takes requestContext, tokenId, dto and id, except in the unload-item handler, which keeps userId. getResponseEvent takes status, errorCode and errorMessage. getResponseFromXml takes userId, dto, xmlProcessor and childElement. getResponseFromCacheOrReturnError takes id, dto, status, errorCode and errorMessage. updateCache takes id, dto and responseEvent. processRequestAndResponse keeps userIdParam and takes dto. The name childElement also matches the existing "childElement is null" message, so the code and its error text finally agree. I will probably check the base class declarations to confirm these are the names used there, so the overrides read as copies of the contract.

I could add an interface or a shared template method to force consistency. That would be a structural change for what is a readability problem, and Java does not enforce parameter names on overrides anyway. A plain rename in each handler is the smallest step that fixes what readers actually see. It leaves call sites alone because arguments are positional.

I need to be careful with the bodies. Every use of the old names has to follow the rename: the casts of dto to UserSearchDTO, the setUrl call, the null and name checks on childElement, the loop over its children, the parseUser call with xmlProcessor, and the forward of errorMessage into getResponseEvent. I also want the comments to refer to dto rather than baseDto. The new names must not shadow a field the body still needs. id and dto look harmless here, but I'll check the class and its parents for fields with those names. getResponseFromXml keeps the name userId and passes it through as the first argument to getResponseFromCacheOrReturnError, where it lands in id. The meaning is the same, only the local label differs.

Other handlers need the same treatment so the result is actually uniform: the task-list, timesheet and unload-item handlers at least, plus any others that override these methods. I'll apply the same set of names there and fix comments that mention the old parameter names. I'll leave the status and error code literals, the message strings and the XML tag names exactly as they are.

Since nothing should change in behaviour, the tests should pin the existing contract. buildSubRequest should still produce the same XML for a given UserSearchDTO and set the URL from URL_PATH. getResponseFromXml with a null element, or with a root other than userList, should still return the cached list with status 1 when one is cached, and otherwise an error event with status 2 and code 16. Only user children should be collected. updateCache should write to the cache only for all-users searches. Compiling every handler against the base class also confirms that the renamed overrides still override.